Our shared RecyclerView adapter is still called BaseAdapter2. The name tells a reader nothing about what the adapter does, and the "2" suggests there is a first version somewhere. Screens such as the depart-station selector, pets, seat map, passenger lists and on-board tickets all cast to it and call setItems. We want the adapter's name to say that it holds and renders Visitable items. No screen should behave any differently.

Right now DepartStationActivity casts the adapters of recyclerGeo, recyclerFreq and recyclerPriorities to BaseAdapter2 before calling setItems. A comment warns that the injected adapters must be instances of that class, or the cast throws ClassCastException. The same cast-then-setItems pattern appears in SelectorStationActivity, PetsActivity, SelectSeatActivity, ObreNixActivity, SelectorPassengerModal and OnBoardActivity, and some of them also declare fields of that type. I'm renaming the class to VisitableAdapter in the adapters package, which names the Visitable items it holds. I'm doing a straight rename instead of adding a new class beside the old one or a type alias. Keeping two names for the same class would leave a reader with the same question the rename is meant to answer.

This is a mechanical rename. The import lines, casts, field types and the comment text about the required instance type all switch to the new name. Visibility toggles, size thresholds and list copying stay exactly as they are. The class definition and any remaining references, such as injection modules and the DepartStationCoordinator classes, probably need updating too. A search across the project should leave no mention of BaseAdapter2. The compiler will catch missed imports. Casts in reflective or XML-driven code would not be caught, so those need a manual look. For tests, a check that each screen's recycler adapter is a VisitableAdapter and accepts setItems without a ClassCastException pins down the behaviour that matters.